In the swap screen, the info icon should open a sheet listing the current quote's figures, each under its own name, "Min. received" among them. Today that breakdown is missing or mislabelled, so users cannot check what a quote guarantees before they tap "Submit Swap".

The SwapWalletTest flow gets a quote, confirms the error view is gone and the swap button is enabled with "Submit Swap", then goes on to the PIN step. Nothing checks what the action_info icon does. The likely need is that tapping it shows a swapinfo.SwapInfoDialogFragment whose labels match the quote's fields, including "Min. received". A figure with no caption, or one that repeats a caption, is what I want to guard against. The fix itself, probably in the dialog's layout or binding, still needs a look.

For the test, I click action_info, idle the main looper so the fragment transaction commits, and pick out the one SwapInfoDialogFragment from supportFragmentManager. Then I count the views whose text contains "Min. received" and assert exactly one. That count catches both a missing label and a duplicated one. I dismiss the dialog afterwards so the swap-button click and the PIN flow that follow still run on a clear screen.